The store behind the user's own created QR codes is a class named just `b`, and its methods are all called `a`, told apart only by their parameters. Anyone reading the created-codes list screen or the creator screen cannot tell which call lists codes, which adds one and which deletes one without opening the class. The class and its methods should have descriptive names, and the screens and tests that use it should read clearly. Behaviour must stay exactly as it is.

CreatedQRCodesActivity keeps a field of type `b` and builds it in onCreate. loadCodes passes `fileStore.a()` to the adapter, and the map-move path calls `fileStore.a(mapItemId)` after a successful network step. Inside `b`, the zero-argument `a()` reads the "created" table ordered by timestamp DESC into QuickAction objects. The one-long `a` deletes the row by id and its "<id>.png" file, even though its parameter is called `timestamp`. There is also a four-argument `a` that inserts a row, and a long-plus-String `a` that updates the display text. Overloading every method on the name `a` is the whole problem. The call site `fileStore.a(mapItemId)` looks like a query, not a delete.

I'm renaming by role. The class becomes CreatedCodeStore, and its methods become getQuickActions, add, delete and setDisplay. I'm also renaming the parameter `timestamp` to `id`, the column array to COLUMNS and the helper `c.a(...)` to DatabaseHelper.getInstance. I'll keep the package `com.google.zxing.client.android.b` as it is, so the imports change only in their last segment. Moving packages can come later. This activity, TabCreatorActivity (its field, the saveQrImage signature, and the add and delete calls) and OfflineTest all need updating. Other `b`-package classes such as `a` and `d` probably need the same treatment in their callers, and I still need to check for those. The doc comment in saveQrImage still says "fileStore.a", so I should check that too. No behaviour changes, so the existing OfflineTest should pass unchanged apart from the new names. In particular, the empty list after a failed create, and an edited code that can't be regenerated keeping "tel:+4420", should still hold.